The teleprompter code converts dp to pixels through a standalone `util.DpUtil` helper, while the project already pulls in blankj's utilcode library for permissions and toasts. The floating prompter, camera prompter and float settings view should use one shared, maintained conversion instead of this separate helper.

In TpFloatService the scroll runnable reapplies font size and colour, then advances the ScrollView by `DpUtil.dp2px(1)` and reposts itself after `10 + setting.getScrollSpeed()` ms. CameraActivity's scroll task and the item decorations in TpFloatSetView (10 dp below each script item, 8 dp right of each colour swatch) call the same `util.DpUtil`. I want all of these on blankj's `SizeUtils.dp2px`, which the project can already reach because CameraActivity uses utilcode's PermissionUtils and ToastUtils. The call sites take the same arguments, so the switch is an import swap plus the call rename at each use.

TpFloatService also imports `DensityUtil` from stark.common.basic. I leave it alone because it is a separate concern, but it needs a look later for the same reason. Whether `util.DpUtil` has other callers needs checking before anyone deletes it. For testing, I'd compare the 1 dp scroll step and both item gaps on a few screen densities against the current values. One edge case is the 1 dp step on low-density screens: rounding must not drop it to zero and stop the scroll.